On the system betslip tab, the insufficient-balance and event-incompatible warnings can appear without any explanatory text, so users see an empty warning box and don't know why they can't place a bet. The total stake row is also titled as if it were the minimum total stake, which misleads users about what the number means. The same blank-warning problem affects the single, multiple and chain tabs. Each of these warnings should say what is wrong, and the system tab's total stake row should be labelled simply as the total stake.

In the system tab's binding, executeBindings sets the text of minimumStakeAmountWarningLayout from mMinimumAmountText. For insufficientBalanceWarningLayout and eventIncompatibleWarningLayout it only toggles root visibility from mIsInsufficientBalance and mIsEventIncompatible and never sets any text. These are probably instances of the same reusable warning include as the minimum-stake one, with a text property left unset, so when the flag turns true the box appears empty. Separately, totalStakeLayout takes its title from R.string.betslipSystemPage_min_total_stake_is, while the value it shows is mTotalStakeValue with the currency symbol. That is the actual total, not a minimum.

For the fix, I'll set each warning's text right next to its visibility line, using the betslipPage_insufficient_balance and betslipPage_event_incompatible resources, and change the total stake title to betslipSystemPage_total_stake. I'm not adding a new observable for these messages. They are fixed strings, not state, and resolving them through getRoot().getResources() matches how boostedPercentageLayout and totalStakeLayout already get their titles. The shared resource names should stay shared across the single, multiple, chain and system bindings so that all tabs show the same wording. I also need to confirm that both resources and betslipSystemPage_total_stake exist in every locale. The placeBetButtonSystem enabled condition stays as it is, so it still blocks on both flags.

The same change is needed in the single, multiple and chain bindings. The single tab only needs the insufficient-balance text. A test should move through each betslip tab and, when insufficient balance or incompatible events are triggered, check that the warning is visible and that its text matches the resource string, not that it is blank. On the system tab it should also check the total stake title against the new string. The betslip test now opens the betslip through the toolbar's betslipTextView and switches tabs with real clicks, which should make these checks reflect what a user actually sees.